The flag propagation for routed edges still reads its left, right, up, down and cut flags through the old membership-style lookup on its edge maps. The rest of the layout code is moving to the map API's boolean accessor for the same question. As long as this class uses the old call, it is out of step with the graph data interfaces used elsewhere, and it probably stops building once the old form is gone. The wanted outcome is that flag reads use the boolean accessor and that propagation to new and mirrored edges behaves exactly as before.

FlagPropagator listens for route changes. In addRoute it reads five flags for the original edge: left, right, up, down and cut. It then looks up the mirrored edge through the graph's getReverse and reads four mirrored flags: left, right, down and cut. A missing mirror counts as false because of the explicit null check. These values are then copied onto the new edges and their mirrors. addRouteReversed does the same thing, taking its flags from drawBelowList[0]. The comment there already says that array must hold at least one edge. Every one of these reads currently goes through contains on the flag maps.

The need is consistency with the data-map API. In other places the same kind of lookup is being moved to asBoolean. OrthogonalPortLayout checks its right and left filter maps that way. Planarizer2 checks its marks and its weighing map that way. EdgeRerouter's custom providers now implement asBoolean rather than a method named B. So asBoolean is the accessor the map types are settling on, and FlagPropagator is one of the callers still using the old name.

The narrowest fix is to switch each flag read to asBoolean and leave everything else alone. That means the null guard on mirroredEdge in addRoute, the order of the reads, and the way values are written to the new edges all stay as they are. I am not going to add a helper that reads all flags at once or merge the two methods' read logic. Either would widen a rename into a refactor. It would also make it harder to confirm that behaviour is unchanged. The writes in both methods also still need a look, so they match whatever setter name the map API now uses. Other callers of these flag maps in the project also need checking, if any remain.

There is one edge case. addRouteReversed does not guard against getReverse returning null before it reads the mirrored flags, unlike addRoute. Whether a null key is handled the same way by asBoolean as by contains depends on the map implementation, and I still need to check that. That gap is a separate concern from this rename. It is worth raising on its own rather than quietly folding it in here. Also, the mirrored up flag is not read in either method. Since it is absent before and after this change, I leave it untouched.

A test should fix the propagation behaviour in place. Take an edge with a chosen mix of the five flags and a mirrored edge with its own mix. After addRoute, every edge in drawBelowList should carry the original edge's flags, and the mirrors should carry the mirrored values. An edge without a mirror should give false for all mirrored flags. For addRouteReversed, the reversed edge should take the flags of drawBelowList[0], and its mirror should take the mirrored ones. The test should give the same results with the accessor switched as it did with the old reads.